The learner disability list screen has nothing to display its rows in. Its binding class only holds the root ConstraintLayout, so a fragment that wants to show the school's learners with a reported need, each row opening the learner's profile, has no way to reach a list view. The binding should expose the list so the summary screen can attach an adapter and show the learners.

Right now the binding for fragment_learner_disability_list keeps only rootView. Its doc comment says outright that the layout exposes no child views, and bind just casts the root to ConstraintLayout and wraps it. The new summary fragment inflates this binding, sets binding.recyclerView.adapter, and feeds it the learnerDisabilityReportList state. That needs a RecyclerView with id recyclerView in the layout and a public final field for it on the binding. I'm adding that field with a constructor parameter. bind will look the view up with ViewBindings.findChildViewById, and if it's absent it will throw a NullPointerException naming the missing resource. This matches how the other bindings report a required view that isn't there, and it beats letting the fragment fail later on a null adapter target. The test list help dialog binding uses a labelled break block for the same check. Here there's only one child, so a plain null check reads more simply and behaves the same.

Other things still have to line up. The layout XML probably needs the RecyclerView with exactly that id, since otherwise every inflate throws. The doc comment also changes, because it would be false once the field exists. The root cast stays as it is, so a non-ConstraintLayout root still throws ClassCastException. A test should inflate the layout and confirm that recyclerView is non-null and is a RecyclerView. It should also check that binding a root without that child fails with the "Missing required view with ID:" message.